The view binding classes look up child views through a helper class, CollectionIndexUtils, in a package named "unnamed", and they do not all call the same method on it. They should use the standard view-binding child lookup instead, so the classes are consistent and easier to maintain.

Today ActivityWrongAttemptBinding.bind finds tvWarning by calling CollectionIndexUtils.findChildViewById(rootView, id) and casting the result to TextView. The same utility is imported across the binding classes, and they reach it under three names: findChildViewById, findViewById and findView. That helper carries an unclear package and name. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup, and bindings that implement ViewBinding already depend on that library. So I will switch the import and the call to ViewBindings.findChildViewById and keep the cast, the null check and the missingId flow unchanged.

Every sibling binding needs the same edit, including the ones calling findView or findViewById, so that none still reference CollectionIndexUtils. I still need to check whether anything else uses that class before I decide whether to delete it. The ViewBindings lookup and the helper methods probably match closely, but I have not confirmed it for the findView and findViewById variants. A test should confirm that bind returns a non-null tvWarning when the layout contains it, and that it throws NullPointerException naming the missing id when the layout does not.